The boolean parameters of RotationController's rotateGeoPoint and rotateIntPoint are misleadingly named "clampedToWorld" and "reverse". All either one does is negate y before and after rotating. Callers reading a call site can't tell what the flag means. The names should describe what the flag actually does.

In rotateGeoPoint, the flag "clampedToWorld" has nothing to do with world clamping. When it is true, the method negates point.py before the rotation and again after it. The comment already explains the purpose: y-up coordinates can then rotate like screen y-down ones. rotateIntPoint does the same to point[1], but there the flag is called "reverse", which suggests reversing the rotation direction. The two names differ even though the behaviour is identical, and both mislead. I'm renaming both parameters to flipY so the name states the effect and the two methods match.

I'm not changing the flag's semantics, for example by inverting it to mean "y-down input", because that would require touching every caller's boolean literal for no gain. The rotation math and the scratchPoint usage stay untouched, so the rename cannot change behaviour, and existing tests should pass unchanged. Callers pass the flag positionally, so they probably need no edits beyond a look at any Javadoc or comments that mention the old names. This goes alongside a similar cleanup in MapTouchHandler, where needsRedraw becomes longPressPending.